The phone test helper can't yet drive the end-to-end tests we need for the puzzle list, delete, details, preferences, About and Exit. Its record store lives only in memory, so a test can't check that settings saved in one run are still there after the phone restarts XWord. A key press returns before the phone has handled it, so assertions race the event thread. Tests also have no easy way to get a puzzle onto the list. I want tests to be able to close and relaunch XWord on persisted data, reset to an empty store, and add a sample puzzle through the real screens.

Right now `Phone.start()` destroys the current MIDlet if one exists and then deletes every record store through `RecordStore.listRecordStores()` and `deleteRecordStore`. `restart()` calls `Headless.main` without choosing an RMS backend. The class comment says the record store is in memory, so it probably doesn't outlive a fresh launch. That makes the first-start test useless for what matters: a test that types "Ann" in preferences, saves, closes, resets `GameSettings` and relaunches can't see "Ann" come back. `key()` only fires `keyPressed`/`keyReleased` and returns, so the next assertion may run before the canvas has reacted.

I'll launch Headless with `--rms file` so stores go to disk under `user.home/.microemulator/suite-null`. The comment will say target/home, which assumes the build points `user.home` there; that setting still needs checking. To get an empty store, I'll have `start()` delete the files in that directory directly instead of going through the RMS API. That works whether or not a MIDlet is running, and it needs a null check because `listFiles()` returns null before the directory exists. Destroying the app becomes its own `destroy()`, since a test also needs to close the window without wiping data. `start()` and `restart()` both call it first, so a relaunch never stacks on a live instance. It only fires when the current MIDlet is an `XWord`, which guards against a null or foreign current MIDlet. `restart()` now throws `Exception` because of that.

For the timing, `settle()` queues a no-op through `display().callSerially` and waits on a monitor until it runs. I take the lock before queueing so the notify can't happen before the wait. The wait is capped at 5000 ms, so a hung event thread lets the test go on and fail on its own assertion rather than block forever. It must be called from the test thread, not from the event thread. `key()` calls it after each press, and `addSample()` calls it after returning to the list. `addSample()` walks the real screens: "New Crossword", the `DownloadForm` field at index 1 set to `/puzzles/cryptic1.puz`, "Download", `PuzzleCanvas`, then "Back". It therefore depends on those labels and on the form layout staying put.

The tests should pin down several things. A saved preference name survives destroy plus restart. A fresh start shows an empty list with no Delete command. After `addSample()` the list shows "Sample Cryptic" with an icon. Delete asks for confirmation, and "No" keeps the puzzle while "Yes" removes it.